When the mail trash screen is recreated, for example when the device is turned, the app does not come back to the screen the user was on. The user may be looking at an account's messages and land somewhere else. Rotation should bring back the same screen showing the same account and message. Pressing Back afterwards should still lead to the accounts list.

Right now onCreate always builds a fresh AccountsFragment and replaces mainContainer with it under the "master" tag, whether or not the activity is being restored. On recreation the fragment manager has already restored the fragments and back stack the user had. That unconditional replace pushes the accounts list back on top. mAccount and mMessage also start out empty after recreation, so the restored fragments have nothing to read. The fix is to run that transaction only when savedInstanceState is null and otherwise leave the restored fragments and back stack alone.

For state, I'll save the IDs of the current account and message in onSaveInstanceState, only when each is non-null. On restore I'll look the account up through app.getAccount and pass it to setAccount. Then I'll walk mAccount.messages for the matching ID and hand that message to setMessage. If no account was saved, getLong gives 0. I'm guarding on mAccount being null because app.getAccount probably returns null for an unknown ID, though that needs a look. The mTwoPanel detection stays after this block unchanged.

The test should open an account's messages and recreate the controller. It should then check that master() is still a MessagesFragment with the same list contents, and that Back still reaches AccountsFragment.